The payment screen is full of bare string literals that other parts of the app must match exactly: the intent extra keys it reads and passes on, the shipping-method ids it filters on, the order statuses it sends when placing an order, and the customer meta-data key for recipe ids. A typo on either side fails quietly, as a missing extra, an unmatched shipping method or a wrong status. I want each of these values defined once and shared by every screen that uses it, with no change in behaviour, and the payment code kept clean while doing it.

Right now MakePaymentActivity spells out its contract strings by hand. In onCreate it reads "shipping_type", "billing_data", "shipping address" and "pickup_data" from the intent. The delivery-charges handler filters the response on method_id "flat_rate" and "free_shipping", and the fallback PickUpModel it builds also hard-codes "free_shipping". Placing an order sends "on-hold" for cash on delivery and "processing" from onPaymentSuccess. The meal-kit meta data uses "my_recipe_ids". When the order succeeds it hands the result to OrderSummaryActivity under "order_details". Each of these has a partner somewhere else: the activity that starts this one, the summary screen that reads the extra, the server, and the order list that shows statuses.

The trouble is that nothing ties the two sides together. AddressActivity already holds MY_RECIPE_ID and POSTCODE as top-level constants, and its comment says they are intent extra keys that sender and receiver must spell the same way. LoginActivity and SubscriptionActivity are moving their "is_callback" key and the 201 request code to named constants in the same pass. So the plan is to replace each literal here with the shared constant: the ARGS_ keys for the extras, FLAT_RATE and FREE_SHIPPING for method ids, and MY_RECIPE_ID for the meta-data key. For the order statuses I will import ONHOLD and PROCESSING from the view.adapter package. The adapter code that shows order status probably already compares against those exact values, and reusing them means the status I send and the status the list recognises cannot drift apart.

Another option is a local companion object in this activity. I don't want that, because it only moves the duplication: the sender would still need its own copy. Top-level constants that both sides import are the only form that actually ties them together. I'm leaving the payment method id and title strings ("cod", "Cash on delivery", "razorpay" and the card title) as they are. They appear once here, and pulling them out is a separate question.

The edge case that matters is the exact value of each constant. The shipping-address key currently has a space in it, "shipping address", not an underscore. Whatever ARGS_SHIPPING_ADDRESS holds has to equal what the starting activity puts in. The safest way is to make sure every putExtra for these four keys, and the getSerializableExtra for order details in OrderSummaryActivity, also use the constants. That still needs a look across those callers. The same goes for FREE_SHIPPING, because the fallback PickUpModel and the filter must agree, and using one constant for both settles that. The values sent to the server, on-hold and processing, must keep their current spelling.

While I'm in here I'll do two small cleanups. In the Razorpay branch, the amount calls toString() on the result of df.format, which already returns a String, so I'll drop the call. In sendRequest, the request variable model1 becomes placeOrderRequest so the call to mViewModel.placeOrder reads clearly. Neither changes behaviour.

A test should pin down the round trips. Start this activity the way the address flow does and confirm the billing, shipping and pickup models arrive non-null, and that OrderSummaryActivity receives the order details. Check that a delivery-charges response with flat_rate and free_shipping entries still fills mFlatRate and mFreeShipping. Check that the placed order carries on-hold for cash on delivery and processing after a Razorpay success, and that the meta-data key sent is still my_recipe_ids.